Converting activity XML to XLSX crashes with a NullPointerException when an "activity" or "xlink" start tag shows up before any previous element has been recorded, for example as the first element or right after the root activity. The transformer should treat "no previous element" as "not the same tag" and go on writing rows normally.

In the SAX start-element handling, the transformer checks whether the last element it saw was also "activity" (and, in another branch, also "xlink"). That tells it to finalize the current row, reset the next cell to the stored start column, and clone the row for the next sibling. Both checks call equalsIgnoreCase on the result of getPreviousElement(). When that value is null, which probably happens before anything has been stored, the call throws and parsing stops.

The smallest fix is to flip each comparison so the literal is the receiver: "activity".equalsIgnoreCase(getPreviousElement()), and the same for "xlink". A null previous element then just gives false, which is the right meaning: nothing came before, so there is no sibling row to clone. I prefer this to setting previousElement to an empty string in the constructor because it covers every path that might reset the field to null. The qName checks can stay as they are, since SAX supplies qName. A test should feed a document where the xlink or activity branch runs with no previous element set and check that no exception is thrown and that consecutive xlinks still produce cloned rows.